Quote-module screens hop back to the main thread through a mix of in-house scheduler wrappers from different packages, with differing method names. I want every screen to use the standard RxJava 3 Android main-thread scheduler, so the wrappers can be retired and the code reads one way.

AlbumActivity observes its folder-loading stream on UiSchedulers.mainThread() from the scheduler package. Sibling screens do the same thing through other wrappers: UiSchedulers.main(), a UiSchedulers in a schedulers package, and SchedulerProvider.mainThread(). These are probably all thin shims over the Android main looper, but they live in separate packages. That makes them harder to remove and makes each call site harder to read. Rather than pick one wrapper as the canonical one, I'm going straight to AndroidSchedulers.mainThread() from rxjava3's android module. The project is already on RxJava 3 and rxlifecycle4, so it adds no new concept.

In AlbumActivity I swap the import and the single observeOn call and leave the rest of the chain alone: the immediate subscribeOn, bindUntilEvent(DESTROY), the isNonEmpty filter. The other screens (StockTraditionalQuoteFragment, CommodityFragment, ETFRankActivity, OptStockFragment, StockRankListActivity) change the same way. I'll also tidy stray blank lines. The thing to verify is that no wrapper did more than post to the main looper. Any test should pin down that onFoldersLoaded and the other callbacks still run on the main thread.